Every one-line list adapter, NetCallback among them, repeats the same getView boilerplate: inflate or reuse the row, cast it to TextView, set its text. Only the text differs between adapters. Each adapter should state just the text its row shows, and the shared base should handle the view.

NetCallback extends ListDataAdapter<Object> and overrides getView itself. It reuses convertView or inflates layoutRes with LayoutInflater from context, and casts the result to TextView. It then casts getItem(position) to OrdersBean and sets the row text to bean.text when the type equals OrdersBean.TYPE3, otherwise to bean.content. AskAdapter, CommentAdapter, the search adapters and others carry the same inflate-cast-set block, and only the text expression varies. I would rather not copy a fix or change into every copy of that block, so each adapter should override a text hook, rowText(item), and the base class should own getView.

That means ListDataAdapter has to gain the shared getView and the abstract or overridable rowText, and its exact form still needs a look. NetCallback keeps its Object type parameter, so the OrdersBean cast moves into rowText, and the TYPE3 choice between text and content stays as it is. CountryCodeAdapter moves off BaseAdapter onto the base too, keeping its letter-lookup method. A test should pin down that a TYPE3 order shows text and any other type shows content, and that a recycled row gets its text updated.